If you are on the task tab and release a new task, you come back to the main screen and the list still shows only the old rows. The new task is missing until you pull to refresh. A task or trip you have just released should appear at once on the tab it returns to.

The release flow probably comes back into MainActivity through onNewIntent with EXTRA_TAB set. At present onNewIntent only calls showTab with that index. If the fragment was already added, showTab probably just shows the existing instance again, so it keeps its earlier rows and never loads again. I can make the fragment behave as a pull does. I look it up by its tag (the tab index as a string) before calling showTab. Index 0 is skipped because it is not a task or trip tab. If the fragment implements PtrAutoLoadMoreLayout.RefreshLoadCallback, I call onRefreshing with its ptr_home view cast to PtrFrameLayout. That reuses the existing reload path instead of adding a separate reload method to each fragment.

The lookup has to happen before showTab. Otherwise a freshly created fragment would be refreshed before its view exists, and a new fragment loads on its own anyway. I still need to check that both TaskCentreFragment and TripCentreFragment hold a ptr_home view and implement the callback. The test should release a task while the task tab is shown and then assert that the new title is first in that list.